The preview/crop screen's code has accumulated small readability problems that make it harder to maintain. A memory factor is wrapped in a one-element array for no reason. One local name is misspelled ("Cpacity"). Another says "screen" when it means the list's midpoint. A subscription lambda parameter is called "path1". The KitKat version check uses the bare number 19. The content-source extra is read with a hard-coded string key. I want these tidied so the code reads clearly. Behaviour, log output, intent keys and the scrolling and picker logic must stay exactly the same.

The sizing code in this activity declares maxMemFactor as a final float array holding 1e-6f. It then reads maxMemFactor[0] twice: once to compute availableHeapSize and once for the original image's byte size. The array is never written, so the wrapper adds nothing. It looks like the pattern used to let a lambda mutate a captured value, and nothing here does that. A plain final float with the same value gives identical arithmetic and is clearer. In the same block, originalImageMemCpacity is misspelled. I want to rename it to originalImageMemCapacity in its declaration and in the Log.d call that prints it. The log message text itself stays as it is.

In the scroll-to-center logic, screenMedium holds half of list.getMeasuredWidth(). That is the list's center, not the screen's, so the comment above it already talks about the list midpoint. Renaming it to listCenter makes the name match both the comment and the value. The comparisons and diff computations keep their exact form. If itemRect.left is greater than the center, the list scrolls right by the distance from the item's center to the list center. Otherwise it scrolls left by the mirrored amount. Only the identifier changes.

The crop subscription's lambda parameter is called path1. That was probably to avoid a clash with some other "path" name. Before renaming it to path, I need to check that no local variable or parameter named path is in scope at that point. Java rejects a lambda parameter that shadows a local in the enclosing method, so a clash would fail at compile time, not silently. Fields are fine to shadow. The value still goes into the result intent under "bundle.image.path". I am deliberately leaving that key literal alone, because the caller depends on it and the comment documents it.

The document-picker branch compares Build.VERSION.SDK_INT against 19. Build.VERSION_CODES.KITKAT is 19, so switching to the named constant keeps the >= check identical. It also makes it obvious why ACTION_OPEN_DOCUMENT and FLAG_GRANT_PERSISTABLE_URI_PERMISSION are gated there. Pre-19 devices still take the GET_CONTENT path.

The source lookup reads getIntExtra("bundle.source.content", 0) and indexes Constants.ContentSources.values() with the result. I want to use the BUNDLE_SOURCE_CONTENT constant there instead of the literal, so the writer and reader of this extra share one definition. Since no other file is being touched, that constant has to already be reachable from this class. It is probably declared on this activity, on BaseActivity, or through a static import. I still need to confirm where it lives and that its value is exactly "bundle.source.content". If it differed, every launch would quietly fall back to the default ordinal 0. The out-of-range behaviour stays as before: an invalid ordinal still throws, as the comment says.

None of this should change runtime behaviour, so the main check is that the code compiles. Beyond that, a test worth having starts the activity with an intent carrying each ContentSources ordinal under the expected key. It should assert that the matching branch runs, which pins the key value. A crop that completes should still return RESULT_OK with the path under "bundle.image.path". The scroll and heap-size arithmetic are unchanged and need no new coverage beyond a quick look that the logged numbers are the same.